The translation helper getDict in the app store fragment names its lookup argument `old`. This hides that the argument is a dictionary key that doubles as the fallback text. Renaming it would make the method easier to read and maintain, with no change in behaviour.

getDict(int icon, String old) returns the argument as-is when dictionary is null. It returns an empty string for null or empty input. Otherwise it builds a JSON path of the form "$." + old + "." + langCode, reads it from document, and returns the argument again if the read throws. The name `old` suggests a previous value. In fact the argument is the lookup key, and the comment above the method already calls it that. Renaming the parameter to `key` brings the signature in line with that comment. I could also redesign the fallback, for example by returning a placeholder, but that would change what callers see, so I only rename.

The change is confined to this one method's signature and body. Java call sites pass arguments by position, so they need no edits, and the icon parameter stays untouched. Because behaviour is identical, a test only needs to confirm the unchanged results: the key when there is no dictionary, an empty string for null or empty input, the translated string when the path exists, and the key when the read fails.